The data-binding classes under lanvavel.amoursucre.android.databinding still point at the old android.databinding support library, while the project is moving to AndroidX. Mixing the two leaves these classes out of step with everything else. The mission-finished popup binding for the Music Day 2017 event is one of them: its base class, its component type, its text adapter and its inflate and bind helpers all come from the old package. Every binding class should resolve against androidx.databinding, so the app builds cleanly on AndroidX and these screens keep inflating and showing their text as they do today.

EventMusicDay2017MissionFinishedBinding extends ViewDataBinding and imports both it and DataBindingComponent from android.databinding. Its constructor also names android.databinding.DataBindingComponent in full. In executeBindings, when the text flag is dirty, it calls android.databinding.adapters.TextViewBindingAdapter.setText on eventEaster2017MissionFinishedText. The static inflate and bind overloads reach android.databinding.DataBindingUtil for getDefaultComponent and the typed inflate. None of this does anything wrong at runtime. The trouble is that once the rest of the app, and the other binding classes, resolve against androidx.databinding, a class still wired to the old package fails to compile or pulls in a second, incompatible library.

The fix is to rename the package: every android.databinding reference becomes androidx.databinding. That covers the two imports, the constructor parameter, the TextViewBindingAdapter call and each DataBindingUtil call. I am keeping the fully qualified names exactly where they already are, rather than also turning them into imports. That keeps the change a mechanical swap that matches the sibling classes and is easy to review. The logic stays as it is: the dirty-flag check on 0x3L, the five-slot mapBindings call, the layout id R.layout.event_music_day_2017_mission_finished and the null-tolerant setText behaviour. The tag check in bind, which rejects views whose tag does not name this layout, is also unchanged. Anything in the old-package calls that is not textually a reference to android.databinding stays untouched.

Other files need the same treatment. EventMusicDay2017GameEndPopupBinding, EventEaster2017ClothesPopupBinding and MiniGameMortalpillowItemWaitingBinding also move to androidx.databinding, including ObservableArrayList and ViewDataBinding.IncludedLayouts. Those classes also refer to models under models.v2.Entities, which have to become models.v2.entities to match the model package. MiniGameMortalpillowItemWaitingBinding imports its OnClickListener from android.databinding.generated.callback, and that moves to lanvavel.amoursucre.android.generated.callback. This particular class touches neither model types nor callbacks, so only the data-binding package matters here. I still need to check that nothing in it uses a name that AndroidX spells differently. The build configuration has to enable the AndroidX data-binding artifacts, and I will check that separately.

The best check is a compile against AndroidX with the old support library removed, so that any leftover android.databinding reference fails straight away. Beyond that, an instrumented test should inflate event_music_day_2017_mission_finished through each inflate overload. It should set the text and confirm that the TextView shows it, including the null case. It should also confirm that bind on a view with a foreign tag is still rejected.